The static initializer and the constructor of MediaFolderBinding use throwaway local variables that only mirror fields. One is a SparseIntArray that is assigned to sViewsWithIds and then used for the first put. The other is a ViewDataBinding copy of emptyIconBinding that exists only for the null check and the setContainedBinding call. This makes the binding harder to read than it needs to be. I want it to work directly on the fields, as the sibling binding classes are being cleaned up to do. Behavior should not change.

Right now the static block creates a SparseIntArray in a local. It assigns that to sViewsWithIds, puts R.id.rel_top through the local, and puts the remaining ids through the field. That mix is confusing, because a reader has to confirm that both names refer to the same map. The constructor does something similar: it copies this.emptyIconBinding into a ViewDataBinding local, null-checks it, and passes it to setContainedBinding. Neither local adds anything. The field is final-assigned by the super call before this point, so reading it twice is equivalent. The map is the same object whichever name it is reached through. I'll assign new SparseIntArray() straight to sViewsWithIds and put every entry through the field, and I'll null-check and pass this.emptyIconBinding directly.

I'm keeping the existing order and the slot numbers exactly as they are. rel_top stays at 2, the include stays in slot 1 via setIncludes, and the super call's casts are untouched, because the comments say those indices must line up. The same cleanup is happening in FileCategoriesBinding, ListSettingsBinding and FileSelectionBinding, so the classes should match afterward. A test only needs to confirm that inflation still maps each id to the same view and that the empty-icon binding is still registered as contained. Existing binding inflation tests, if any, should cover that unchanged.